The favorites screens (artists, albums, tracks, playlists, users) are written against the older API of the shared view-stub lazy-inflate delegate. That API required the placeholder loading binding type as an extra type argument and exposed the binding and the pending-inflate flag as properties. The delegate's surface has changed, so these fragments need to build and behave as before against it.

In this fragment, lazyInflateDelegate is built with viewStubDelegate<SmallLoadingBinding, FavoriteArtistsBinding> and an init block that sets model to viewModel. onIndexScrolled and onIndexPositionEventReceive read lazyInflateDelegate.binding with a safe call, so anything that arrives before inflation is dropped. The delegate no longer takes the placeholder binding type, and it now exposes the inflated binding through getBinding() instead of a property. That is probably because it is a Java-style class now, since the album and user fragments also move from assigning pendingInflate to calling setPendingInflate. I want the smallest fix: drop SmallLoadingBinding from the type arguments and call getBinding(). I won't wrap it in a local property. Every sibling fragment reads the binding the same way, so that keeps them consistent.

The null-before-inflate behaviour has to stay as it is. getBinding() should still return null until the stub inflates, and the safe calls keep scroll and index events as no-ops until then. The indexView is FavoriteArtistsIndexView check stays. Other favorites fragments need the same edits, and some need unrelated renames as well. A test should check two things: scroll offset and index position events sent before inflation are ignored, and the same events after inflation reach model.scrollPosition and setIndexLabelPosition.